The DataStore and SharedPreferences factories in the di package depend on an in-house `provider.ValueProvider` interface, not on the standard DI contracts. The Fan persistent DataStore factory should implement Dagger's factory contract and take its context provider as a standard injection `Provider`, so the component can wire it like any other binding.

Right now `FanDataStoreModule_ProvidePersistentDataStoreFactory` implements `ValueProvider`. It also stores, accepts and creates itself from a `ValueProvider` for the app context. That ties it to a custom abstraction rather than to `dagger.internal.Factory` and `javax.inject.Provider`. The generated component probably expects those types, so this class does not fit in with the rest of the graph. The fix is to switch the implemented interface to `Factory` and the field, constructor and `create` parameter to `Provider`. The doc comment and the `get()` logic stay as they are. Only the type declarations move.

The same edit has to go into its sibling factories: session, teen-mode, Arti preferences, and the plain and encrypted SharedPreferences of both Fan and Arti. Leaving one behind would mix two provider types in the same package. Callers that still pass a `ValueProvider` into `create` need a look. The persistent and session factories share the type DataStore, so a test should check that each `create` still returns its own factory, that the two are not swapped, and that `get()` still resolves the context through the injected `Provider`.